The calendar account settings screen decides whether to show its reduced layout from whether the account is enabled. That reduced layout (only authorisation and notice rows, notice settings opened directly, no switch listeners) should follow whether the account is read-only.

Today three places on this screen read `getAccountStatus().isEnabled()`. The first sets `isSelectedAccount`, which hides everything except the authorisation and notice rows when false. The second is the click handler, which calls `NoticeSetActivity.start` with the contact instead of loading members. The third is the guard in `onAfterFinish` that skips attaching switch and cache listeners. The wrong flag is the root cause: read-only accounts get the full screen, while the enabled flag is the one driving it. Other parts of the codebase are also being realigned on which remind/account flag they use, so I only switch these checks to `isReadOnly()`.

All three sites must change together. If the layout and the `onAfterFinish` guard disagreed, a visible switch could end up with no listener, or a hidden one with a listener. The comments still say "disabled" and probably need rewording. An account that is enabled but read-only now gets the reduced view. I still need to check whether a disabled but writable account can reach this screen, since it would now get the full view. A test should pin down both cases. A read-only account shows the reduced rows, opens notice settings directly and attaches no listeners. A writable account shows all rows and loads members.